After an order completes, the app builds the task with the home screen at the bottom and the order-complete screen on top. Today the home screen is reached through a class name given as a hard-coded string. It should use a direct reference to the home screen activity, so that renames or moves are caught at compile time instead of failing at runtime.

In `OrderCompleteActivity.createOrderCompleteIntents`, the first intent is built with `Intent().setClassName(context, "com.ixnevia.android.homescreen.HomescreenActivity")` plus `NEW_TASK` and `CLEAR_TASK`. The import of `HomescreenActivity` and the typed `Intent(context, HomescreenActivity::class.java)` form both sit commented out right beside it. Nothing checks the string, so if the class moves, the intent points at a class that is not there. The compiler would not notice. I am restoring the typed constructor and the import rather than keeping the string, because the commented code already says that is the intended form. The same home-screen references are being brought back in `StartupActivity` and `DeepLinkHandler`, so the whole app points at the home screen the same way.

The behaviour must not change. Slot 0 still holds the home intent with `NEW_TASK or CLEAR_TASK`, added through `addFlags`, and slot 1 is still the `OrderCompleteActivity` intent. A test should check that both intents resolve to those two component classes and that the first carries both flags. That keeps Back from the order-complete screen landing on home in a fresh task.